Documents in the outbox are sometimes uploaded twice, and a newly added outbox document can go missing. Each time the outbox is sent (after adding a document, or on the retry alarm), every pending entry is queued again, even if it is already waiting or uploading. At the same time, adding a document to the outbox file can overlap with a background upload rewriting that same file, and one write then undoes the other. Each pending outbox entry should be in flight at most once, and no outbox update should be lost.

Today, when the submit type is Outbox, the new document is appended to the list from getInputDocumentsOutbox() and written back with writeToFile, and then uploadInputDocumentToServer() is called. That method walks the outbox and queues an upload task on SERIAL_EXECUTOR for every entry whose getUploadCounter() is below 6. Each task, in doInBackground, either re-reads the outbox and removes entries with a matching input date, or, when no listener is set, re-reads it and raises the counter and sets the failure reason on matching entries. Both paths then rewrite the whole file.

I see two problems. First, nothing records that an entry already has a task queued. If uploadInputDocumentToServer runs again before earlier tasks finish (a second document is added, or the alarm fires), the same entry gets a second task and is sent twice. Second, SERIAL_EXECUTOR keeps tasks from interleaving with one another, but it does nothing for the append in the submit path, which runs on the caller's thread. That append can read the file, then a background task rewrites it, then the append writes its stale copy back. Or the order reverses, and a background task drops the new document. Either way one update is lost.

For the lost updates, I'll wrap each read-modify-write of the outbox in synchronized (XlDocumentUploadManager.class): the append, the success-path removal, and the failure-path counter update. The class monitor suits static code, and every writer shares the same lock. I keep the network call outside the lock, so a slow upload does not block submission. Whether other places also rewrite the outbox file, such as removeErrorsFromOutbox, still needs a look. If they do, they should take the same lock.

For the duplicates, I'll keep a static synchronized Set of input dates that are currently queued. Queueing happens only when the counter is below 6 and add() on that set returns true. The key is added when the task is queued and removed in onPostExecute. I key on getInputDate() because the outbox is re-read from the file each time, so entries are copies and object identity means nothing. The rest of the class already matches entries by input date. That also means two uploads with an equal input date count as one in flight, which matches how removal already treats them. I considered deduplicating by looking at what the executor holds, but there is no practical way to inspect its queue.

Removing the key in onPostExecute is safe for ordering. By then doInBackground has finished, so a later scan sees the entry gone, its raised counter, or, after a failure with a listener, the entry unchanged. The removal reads the entry back from the Bundle under "InputDocumentUpload". I need to check that every return path of doInBackground puts it there, including the early return data, or that line will throw. I also need to check that the key added at queue time equals the one read back from the deserialized Bundle value, meaning the input date type has value equality.

A test should call uploadInputDocumentToServer twice with a stubbed slow upload and assert one upload per entry. It should then confirm that after completion a failed entry with counter below 6 is queued again on the next call. It should also race an Outbox submit against a failing or succeeding background task and assert that the new document is still in the file and the other entry is updated correctly.